When a later page of comments on a moment's detail screen fails to load, the screen only shows a toast. The comment list never offers a retry, so the rest of a long thread can't be reached. The failed page should show a retryable "load failed" footer, and tapping it should fetch that page again.

Today the onError callback of the detail request in MomentDetailsActivity only calls ToastUtils.show(msg). The adapter's trailing load state is left in its loading state, so the load-more footer stays stuck and never switches to its fail view. For the first page the swipe refresh and the toast are enough. For mPageNo greater than 1, though, the footer is the only way to ask for more comments. The smallest fix is to set helper.trailingLoadState to LoadState.Error with the message when mPageNo > 1. The adapter helper's own fail view then handles the click and re-requests the same page. I don't add a separate retry button. Page 1 keeps its current behaviour.

The test posts 25 comments so the first page shows 20. It then removes the moment from the fake backend so the page 2 request fails, and waits for load_more_load_fail_view to become visible. It restores the moment and clicks the fail view. Finally it asserts that 25 comments are shown and that pageNum 2 was requested exactly twice. That count probably also confirms the retry doesn't advance the page number.